In the staff picker, tapping an empty or placeholder row while in "select replacement" mode crashes or sends a null staff to the update. When a server response can't be parsed, the screen fails silently, and a failed page load skips a page on the next scroll. The picker should ignore empty rows, tell the user the data was invalid, and keep paging consistent.

Right now the item click handler casts the tapped item to StaffModel and, when isBack is true, passes it straight to UpdateReplaceStaff without checking for null. The else-if branch already guards with model != null, so only the back path is unguarded. I'll add the same null condition to the isBack branch. A null model then falls through to the else-if, which also skips it, so nothing happens.

Both response handlers wrap parsing in a try/catch that only prints the stack trace, so the user sees nothing. In each catch I'll show a toast with the existing dialogErrorInvalidData string. In the first handler, if resultCode is GetReplaceStaffListCODE and pageIndex is above zero, I'll also decrement pageIndex. pageIndex was probably advanced before the request, so rolling it back makes the next load retry the same page. The zero check keeps it from going negative. Tests should cover a null row click in back mode, and a malformed list response, checking that pageIndex drops by one and the toast appears.